PlaybackStateCollector collects boolean playback-state values but declares itself a CoroutineScope, so it cannot be handed to a flow's collect. Its launch of LoadAllData also no longer matches how that loader is now built and invoked. The collector should compile and keep working.

The collector's emit logic reacts to a boolean. On true, when the current item has no image, it launches LoadAllData through CoroutineLauncher.launch on f0.k(vm), with null, null and 3 as the other arguments. The type is declared as a CoroutineScope, which does not match how it is used. It should implement FlowCollector, so I import that and switch the interface. I still need to check that its emit method has the signature FlowCollector expects.

The launch builds LoadAllData(vm, null) and passes that object straight in as the block. That is the suspend-lambda constructor shape with a trailing continuation. LoadAllData now probably takes only the view model and exposes invoke(CoroutineScope, Continuation). The other launch sites in the project are getting the same treatment. So I wrap the call in a Function2 lambda that casts the scope to CoroutineScope and forwards the continuation. I could make the loader a Function2 again, but matching the other sites keeps the project consistent. The launch arguments stay as they are.

A test should pin down three cases. Emitting true with an image-less item starts one load. Emitting false starts nothing. An item that already has an image starts nothing.